The visual map view still builds, stores and hands out its virtual lines, zone rectangles and no-go rectangles as the old straight-line type. The geometry helpers, the map engine and the wall listener now work with the map library's shared wall model and newer method names. The view is out of step with them: it calls helpers and a listener method that are no longer there, and it reads styleable attributes through a resource holder that has since been renamed. The view needs to follow these names again while drawing, hit-testing and removing walls exactly as before.

The view keeps three lists, virtualLines, virtualRects and forbiddenRects, typed to StraightLine. It creates entries in commitDrawing and in the two data-loading paths: the byte-pair path scaled by scale and the mapSize-based path scaled by operateMapCount. It draws them with toRect and getIconPoint. It hit-tests them in removal mode with isNearRectCorner, isOnAnyLine and isNearLine, and it reports deletions through onWallRemoved. GeometryUtils now takes the map library's Wall everywhere: getLowerPoint, toRectF, findHitWall, orderCorners and encodeCornersInt. So every value the view passes in and every call it makes has to move to that type and those names.

The type swap is mechanical. Wall has the same getStartX/getStartY/getEndX/getEndY getters and a setCoordinates that sets all four endpoint values. It returns this, which no call site here uses, and it leaves points A to D untouched, so building walls with it stores the same start and end as before. The helper calls map one to one: isNearRectCorner becomes isNearWallCorner, isOnAnyLine becomes hitsAnyLine, toRect becomes toRectF, getIconPoint becomes getLowerPoint, and isNearLine becomes isLineHit. The listener call becomes onWallDeleted with the same type codes, 1 for the virtual rect, 2 for forbidden rects and 0 for lines, and the same arguments. I will also switch the styleable lookup from ResourceIds to AppResources.StyleableIds.VisualGraphicsView and the GyroBoundsUtil call from maptofi to mapPointFToRect. Both of those probably moved in the same round, and the target names still need a look. I could keep StraightLine and convert to Wall at each helper call, but that would mean copying objects on every draw and every removal. The listener would also receive copies instead of the instances that sit in the lists, so a listener comparing identity would break. Changing the stored type is cleaner.

getLowerPoint returns the endpoint with the smaller y, or the start point on a tie, as a new PointF. I still need to confirm that this is where getIconPoint placed the delete icon. drawLineHandle and removeVirtualLineNear both rely on that point, and a different point would move the icon away from its touch target. toRectF gives the same bounds whichever direction a wall was drawn in, and the rect draw loops still skip a null rect.

Several things must stay as they are. The removal order is virtual rect, then forbidden rect, then line, and at most one item is removed per release. The corner range is (int) hitRadius * 2, which the comments give as 12 with the default radius of 6. The line hit tolerance is 14. The mapSize path stores lines with their endpoints in reversed order, and it keeps its handling of rects and forbidden rects. I am only retyping, so none of that logic changes.

Other places probably still refer to StraightLine or onWallRemoved: the wall listener interface, the presenter and any activity feeding these lists. BlVisualActivity is already being aligned to the new names for the photo view listener and attacher. Whoever implements the listener has to accept Wall and the new method name, or the build will fail. The list getters or setters that expose these lists, if there are any, need the same retyping.

Tests should pin down the following. A line drawn from start to end comes out of setCoordinates with those exact values. toRectF gives the same rect for opposite drawing directions. The delete icon sits at the endpoint with the smaller y. A tap within the corner range of a rect's top-right corner removes only that rect and calls onWallDeleted with code 1 and the shrunken list. Forbidden rects report code 2 and lines report code 0. Loading the same byte arrays produces the same coordinates as before the swap.